The Z-Wave room settings page does not build. It calls helper classes and methods that do not resolve: a set of small one-off callback and runnable classes, several differently named "refresh the views" methods, and some utility, camera and dialog methods under names that no longer match. The room helpers in other files also need the background snapshot task to point back to its page. The page should compile against the helpers that actually exist, and keep its current behaviour: delayed refreshes, delayed dismissal of the progress dialog, room list parsing, and the gateway, sound and colour dialogs.

The page currently refers to names that do not resolve. For refreshing the node list it calls updateViews in onCreate, refreshViews from the handler paths and updateDeviceViews after merging the two parts of the device list. It posts a RefreshRunnable after resume and after case 1, and a DismissRunnable 500 ms after loading ends. It builds dialogs with ColorSceneCallback, AbusGatewayCallback.INSTANCE and SoundSwitchCallback.INSTANCE, and it keeps unused SettingsItem and ZwaveExtraData fields. The refresh methods and RefreshRunnable are all meant to do one thing, refresh the node list, so I send every one of them to refreshNodeList.

For the runnables I use lambdas and method references, not new small classes. RefreshRunnable only calls back into the page, so handler.postDelayed(this::refreshNodeList, 500) says the same thing in one place, and the 500 ms delays stay as they are. The dismiss task becomes a lambda that checks progressDialog is not null and is still showing before dismissing it. That check matters because the direct dismiss just before it may already have closed the dialog, or the dialog may never have been created. The colour panel gets an anonymous ColorScenePanel.ColorCallback whose onConfirm and onCancel do nothing. The gateway dialog gets an empty GatewayControlDialog.OwnerCallback. The sound switch dialog gets the shared no-op callback. None of those callers react to the result today, so empty callbacks keep that behaviour.

Several calls need new signatures. GatewayControlDialog and SoundSwitchDialog2 take a node id, so I pass p.target.node_id and not the whole target. The positive-only dialog calls setNegativeButton with an explicit null listener. The event-list click clears DeviceUtils.stringCache directly. The fail-reason warning uses DeviceUtils.getErrorMessage. Camera data of at least 4 bytes goes to CameraInfoManager.handleData. The multi-channel dialog no longer has a single setupChannels. When isMulti is greater than or equal to isMultiLevel, the switch channels are set up with multi_status through setupSwitchChannels. Otherwise the level channels are set up with multi_level_status through setupLevelChannels. The tie still goes to the switch side, as the comment says.

In case 19, RoomData has no Parse. I parse the reply with a ZwaveMessageParser and copy its ZwaveRoomAllInfoDataArray into a fresh RoomData. The loop that follows, including the renaming of the room named "unassigned", then works on the same list it expects. I considered adding Parse to RoomData, but the parser already produces the room array, and a second parse routine would have to be kept in step with it.

The other side is the helpers in their own files. TaskProgressRunnable, TaskRefreshRunnable and TaskStatusRunnable hold a CameraSnapshotTask and call task.page.sendExtendedCommand(19, …). So the inner task needs a public page field set to the enclosing ZwaveRoomSettingsPage.this. Listeners such as RoomRadioClickListener, NameLengthWatcher and SeekArcListener reach into fields on the page, and also into static helpers such as createDialogFor, setPwErrorVisibility and convertValueFor. The fields and methods they use probably need to stay public, which I still need to check. The imports that nothing uses any more come out as well.

A build that compiles is the first check. Beyond that, a test should pin down the following. One refresh of the node list happens 500 ms after resume. The progress dialog is dismissed after loading whether or not it was already closed, with no exception when it is null. A command 19 reply fills roomListData with the parser's rooms. The channel dialog picks switch channels when isMulti equals isMultiLevel. The gateway and sound switch dialogs receive the node id of the tapped device.